In RuleEngineSdkDataManager, the lookups that walk cached bid records and cached instance-request records backwards never look at the oldest record, the one at index 0. When that is the only matching record, or the one that should count, it is silently dropped. Results are then incomplete, and rule evaluation gets wrong data. Every cached record should be considered.

Both loops copy the cached list (loadBidListCached into arrayList2, loadInsReqCached into arrayList) and walk from size - 1 downward, because new records are appended at the tail. The loop condition is size > 0, though, so the element at index 0 is never read. With a single cached record the loop body never runs at all. The cause is an off-by-one in the lower bound. The fix is to change the condition to size >= 0 in both places and leave the rest of each loop alone. I keep the reverse walk rather than switching to a forward one, because the insReq loop stops at the first matching record older than the window, and that early exit depends on walking newest first.

Null entries are already skipped, and an empty list still yields size = -1, so the loop body never runs. I should also check whether other backward loops in this class have the same bound. Tests should pin down that a lone cached record matching the adnId/pid filter is returned. They should also confirm that a matching record at index 0 is counted when newer records before it don't match.